The group notice screen uses calls on its RxJava chains and Glide requests whose names are unclear. Examples are `.b(Schedulers.c())`, `.a(...)` and `.e(R.drawable.img_touxiang_zanwei)`. These probably do not match the public APIs of those libraries, so the screen is hard to read and likely does not compile. The screen should use the libraries' normal public calls. Loading and publishing a notice should still do the network work in the background and deliver results on the main thread. Avatars should still fall back to the default placeholder when they fail to load.

Both `loadNotice` and `publishNotice` build a request from `ServiceFactory.getPeiFuApi()` and chain `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<...>)`. The `onNext` in `loadNotice` fills the user name and time. It then loads an avatar with Glide's `.e(R.drawable.img_touxiang_zanwei)`. It does this either from `responseModel.data` or, when data is null, from the current app user. These one-letter names are unclear. From their position, they appear to mean subscribe on a background scheduler, observe on the main thread, subscribe with the `Subscriber`, and set an error placeholder. I am reading that from how they are used. They are probably not names the libraries expose, so this file likely does not build as written.

I plan to replace each one with its public equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `.error(...)`. I am not restructuring the chains, for example into a shared helper. The other activities in the same sweep get the same direct rewrite, so keeping it local stays consistent and low-risk. The subscriber bodies stay as they are, including `hideDialog()` in `onCompleted`, the null-data fallback and the toast on a failed status. Related files need matching fixes: an `rx.i` import becomes `Subscriber`, `EventBus.a().d` becomes `getDefault().post`, and `getUserIdString` becomes `getUserId`. That last one means the return type of `getUserId` needs a look wherever it is compared with `equals`.

A test should check three things. Network work must not run on the main thread. Callbacks must arrive on the main thread, so the binding updates are legal. The dialog must be hidden after completion. An avatar load that fails, or one with a null URL, should show `img_touxiang_zanwei` in both the data and null-data branches.